The fragments log "onViewCreated" through the shared logs manager's class-name helper, but each calls it differently and some call it wrongly. CategoryFragment and its siblings should all log one way: a debug message tagged with the fragment's simple class name, and they should compile against the helper as it is now exposed.

CategoryFragment currently tags its Timber call with getSimpleClassName(), imported from com.velrilix.atresplayercore.sharedlite.logs.manager. Across the other fragments, the same helper is called as getSimpleClassName(), getSimpleClassName(this) and this.getSimpleClassName(). A few of them also use Timber.t or a log level method named a, and those probably do not resolve against Timber's API. I will move every caller to the simpleClassName extension property from that same package. Each call then reads the same, Timber.tag(simpleClassName).d("onViewCreated"), and the import matches. I am not adding a local wrapper or a base-class tag field, because the shared helper already does this job.

In CategoryFragment only the import and the tag expression change. The rest of onViewCreated, including setProgressVisibility(true) and observeCategories(), stays as it is. The other fragments need the same edit, and the odd .t and .a calls become tag and d. A search should confirm nothing still imports getSimpleClassName. A test should check that onViewCreated logs "onViewCreated" at debug priority with the tag "CategoryFragment".